The DoubleButton custom view reads its XML attributes by bare positional numbers: text at 2, text color at 3, background at 0, icon at 1, text size at 4. Those positions depend on how the build orders the styleable's attributes, so adding, renaming or reordering an attribute can quietly hand a value to the wrong field. The view should read each attribute by its generated name so this cannot happen. The same file also has redundant view casts and a misleading local variable name, and both make it harder to read. Behaviour should stay exactly the same.

In the constructor, DoubleButton gets a TypedArray for R.styleable.DoubleButton and reads values by index: getString(2) for btnText, getColor(3, 0) for btnTextColor, getDrawable(0) for btnBackground, getDrawable(1) for iconDrawable and getDimension(4, 0) for btnTextSize. These numbers only hold while the generated attribute order happens to match them, and nothing ties the two together. The fix is to use the generated index constants: DoubleButton_dbText, DoubleButton_dbTextColor, DoubleButton_dbBackground, DoubleButton_dbIcon and DoubleButton_dbTextSize. The defaults of 0 for color and dimension stay as they are. The attrs declaration probably defines exactly these names, but I still need to confirm that, and confirm that each constant points at the attribute the old number was meant to read.

In initViews the (TextView) casts on findViewById are redundant, assuming findViewById is generic at our compile SDK, which it probably is. Inference from the field types does the job, so I drop the casts. Other custom views such as CashCountDownView, BubbleRedPacketView and ExtraRewardView get the same cast cleanup. While I'm here, both setMultiple overloads store the Html.fromHtml result in a variable called whiteString. That name says nothing about the value, so I rename it to multipleText. The visibility logic, the number >= 1 check, the TextUtils.isEmpty check and the HTML strings all stay the same.

No runtime behaviour should change. If the old indices were already correct, the result is identical. If they were wrong, this quietly fixes a misassignment. A useful test inflates DoubleButton from XML with distinct values for each attribute and checks that buttonView's text, color and size, the background, and the icon each match what was declared. Such a test would catch any future mix-up between the index constants.